In simple mode, the landing scene's refreshIds picks one random scene id through unclear helper calls that are hard to read and maintain. It should plainly shuffle the candidate ids and keep one. getExcludedIds should also declare that it returns a mutable list.

Today, when ScenesManager reports simple mode, refreshIds passes getSceneIds() through a chain of helpers with unclear names. It then hands the result to oOOO00o_2.o0o00oo with a count of 1, which I take to mean "one random id". Nobody can check that at a glance. I want to write it as recentIds.shuffledList().take(1), using the shared shuffledList utility. Outside simple mode, the method still falls back to super.refreshIds(). The new form draws from recentIds rather than getSceneIds(), so I still need to confirm that recentIds holds the same candidate pool. take(1) on an empty list gives an empty list, which I expect matches the old behaviour, but I should verify that too.

getExcludedIds already casts super.getExcludedIds() to MutableList<Int> and appends 12. Declaring MutableList<Int> as the return type, which Kotlin allows in an override, makes that honest for callers. It appends into the list the base class hands out, so whether repeated calls pile up extra entries still needs a look. Tests should check that simple mode yields at most one id drawn from the candidates, and that the excluded ids contain 12.